The live-room info loader's HTTP callback extends an opaque base class, com.b.a.a.f, and overrides single-letter methods a and b. No one can tell which hook fires on start, success or failure. The callback should use the android-async-http library's readable response-handler type and lifecycle hooks, in step with the other callbacks, so it stays readable and maintainable.

LiveRoomInfoLoadHandler extends com.b.a.a.f. b() calls the superclass and then activity.showLoadingView(). a(int, String) hides the content view and parses the JSON reply, ignoring malformed JSON. a(Throwable, String) shows the content view again. From the signatures and uses, these are probably the start, success and failure hooks of loopj's AsyncHttpResponseHandler. The many other callbacks moving to that same type support this reading. Wrapping or aliasing the odd class would only hide the problem, so I extend com.loopj.android.http.AsyncHttpResponseHandler directly and rename the overrides to onStart, onSuccess(int, String) and onFailure(Throwable, String).

The bodies and the super calls stay as they are. The risk is in the signatures. An override that maps to the wrong overload would never be invoked. Some callbacks, such as PhoneBindCallback, override onFailure(Throwable), so I need to check the library version for the two-argument form. A test should pin that onStart shows the loading view, onSuccess hides the content view even for bad JSON, and onFailure shows it again. Any remaining com.b.a.a.f references still need a look.